The chat overlay still refers to the old globals, canvas, script-variable, renderer and markup-text classes. The rest of the game now reaches those through the main game class and the renamed utility, variable, UI-renderer and text-renderer classes, so the overlay no longer builds against the current code. It needs to target the current classes and members while behaving exactly as before. That covers chat line scrolling, the "！" news ticker, the roar banner, the timed corner icons, the speech-bubble effects and the sprite animation clock. Without this, chat and notifications in the game stop working.

Today the overlay reads shared state from several places. Line height, font, font height, the login-pending flag and the clock come from Globals. Screen size, the script interpreter, screen effects, the animation tick and the animated sprites come from GameCanvas. The chatCycleFlag comes from ScriptVars. Translucent fills and the message image come from Renderer, and markup wrapping and drawing come from MarkupText. The game class now extends GameCanvas and holds the equivalents itself, and the other classes have new names, so every one of these references has to be pointed at its new owner.

The main class now declares the things the overlay drives: animTick, animStep and animatedSprites as the overlay's animation clock, and screenEffects as a Hashtable of speech-bubble settings keyed by serverId, which the overlay counts down and removes. I move the overlay onto those members and onto Game.scriptInterpreter, Game.screenWidth and Game.screenHeight, and I keep the synchronized blocks around each callExport. I leave every constant alone: the 3-pixel scroll step, the 15-tick pause, the animTick wrap above 5, the 20-frame blink with its hidden half below 10, the 40-tick rotation and the 3000 ms scrollDelay. The geometry expressions built from lineHeight and fontHeight stay as they are too.

One shim would keep the old names compiling, such as a Globals that forwards to GameUtil. I'd rather not do that. BattleSprite and ScriptInterpreter are already moving to the game class directly, and a forwarding layer would leave two names for the same state, which invites drift. A plain rename keeps the overlay in line with the rest of the code.

A few mappings are less mechanical and need care. The effect records are now GameConfig objects, and their field names (serverName, maxPlayers, ping, isPrivate and so on) don't describe drawing parameters, so the names are unclear. I still have to pass them to Game.drawCallout in the same positional order that drawEffect used. The countdown moves from ticksLeft to mode, and removal uses serverId. The final call with a null Graphics before removal must stay. Sprite stepping becomes update() instead of nextFrame(). The blink check uses Game.frameCounter. drawBorderedString becomes Game.drawTextStyled. The icon width now comes from UiRenderer.messageImage.getFrameHeight, which reads oddly for a width. I need to check that this really is the new name for the old width accessor and not a different dimension, because otherwise the right-aligned icon shifts.

Other files also have to line up. Game already gains the fields above, and GameUtil, GameVars, UiRenderer and TextRenderer must expose font, fontHeight, lineHeight, isLoginPending, getTimeMillis, getInt, fillTranslucentRect, messageImage, drawMarkupTextLines and wrapMarkupText with the old signatures. Game.screenWidth has to stay a short, because the ticker assigns it to a short maxWidth. Any other callers of the old overlay-facing members probably still need a look as well.

A test should pin down the behaviour that doesn't change. With isLoginPending false, tickLines and tickRoar should do nothing. With chatCycleFlag at 1 and no lines, they should not call the interpreter. The chat scroll should end once scrollOffset reaches lineHeight times the line count. An effect with mode 1 should be drawn, then drawn once more with a null Graphics, then removed from Game.screenEffects by its serverId. Animated sprites should be updated exactly once every sixth tick, with animStep true only on that tick. The corner icon should land at the same x position as before.